The bed-time toggle callback depends on helper types with unclear short names: h_2, a_2, c3_2.f and k_2.a. Nobody can tell from reading it that it is an ordinary zero-argument Kotlin lambda that null-checks the alarm and returns Unit. Other listeners in the sleeping-sound area are moving to the standard Kotlin runtime types, and this callback should too, with no change in behaviour.

Today BedTimeToggleAction extends h_2 and implements a_2, and its body returns k_2.a. Before handing the fragment's alarm to scheduleBedTimeAlarm, it calls c3_2.f on the alarm. From how they are used, these probably stand for the Kotlin Lambda base class, the Function0 interface, a non-null assertion and the Unit singleton. DeferredAction and SettingsClickListener are being moved to kotlin.jvm.internal.Lambda, Function0, Intrinsics and Unit.INSTANCE in the same pass. I want this class to match them so that callers expecting a Function0 still accept it, and so the nullness assertion reads as what it is.

The right fix is to change only the imports and the three usages in place: the supertype pair, Intrinsics.checkNotNull(mAlarm), and Unit.INSTANCE. I will not rewrite it as a Java lambda or Runnable. The class keeps public fields, enabled and alarmFragment, and other code constructs it by name, so its shape must stay as it is. The turn-on and turn-off branches, the ActionHandler(6, …) callback and the updateAlarm path all stay as they are. I still need to check that the constructor's call to the Lambda super-constructor passes the arity the new base expects, and that no other caller still refers to the old type names. A test should confirm that toggling on with a non-null alarm schedules it, that toggling off saves the disabled alarm, that a null alarm still fails fast before scheduling, and that invoke returns Unit.